In the simplified menu screen, some failures during a log/file request leave the user stuck. If writing the request text file fails, the progress dialog stays open and no failure feedback appears. If the returned XML cannot be parsed or has no result element, the item is reset but the user is never told. Searching is also flaky: whitespace around the typed text is not stripped before comparing or scheduling a search. Finally, the scheduled search executor keeps running after the fragment is destroyed. Every failure path should close the dialog and show the usual failure notice, and searches should ignore surrounding whitespace.

Right now, when AndroidTool.makeTxtFile returns false, the code only calls item.setPosition(-1). The dialog opened for the request is never cancelled, and waiterLoginDefeat is never called, so the user sees an endless wait. In the XML branch, a DocumentException or a missing "//结果" node also resets the position and returns without any feedback. The success path for non-T15 devices cancels the dialog but never resets item.setPosition, so the item looks busy after a good download. I want every exit to reset the item, close the dialog, and show the failure notice on the failure paths.

For the makeTxtFile failure I cancel the dialog and post waiterLoginDefeat through handler. This code probably runs off the main thread, and the method touches UI. Inside the ConnectWxListener callbacks I call SimpMenuFragment.this.waiterLoginDefeat() directly, because those sites already cancel the dialog and manipulate UI in the same callback. That suggests they already run where UI work is allowed, though I still need to confirm which thread the listener uses. For the non-T15 branch I add item.setPosition(-1) before reading the file, matching how the other branches clear the state.

The search handlers have a plain bug. text.trim() is called and its result is discarded, so the comparison with currentSearchTip and the SearchTipThread both get the untrimmed string. I compare currentSearchTip against text.trim() and reassign text, in both onRefreshAutoComplete and onSearch. If input is only whitespace, it becomes an empty string. It then equals the initial empty currentSearchTip and is skipped, which seems right. I also override onDestroy to call scheduledExecutor.shutdownNow(), so pending search tasks don't fire into a dead fragment. One edge case: schedule() called after destruction would throw RejectedExecutionException. That is probably fine, since the view callbacks should not fire after onDestroy, but it is worth a check.

Tests should cover three things. A failed makeTxtFile call must cancel the dialog and trigger the failure notice. Malformed XML and XML without the result element must each produce the notice. Searching "abc " when currentSearchTip is "abc" must schedule nothing, and searching " xyz " must pass "xyz" along.